When an address is edited, the app reports success for any response that reaches the success callback, even when the server says the edit failed. The user is told the change was saved when it wasn't. Edits should count as successful only when the server confirms them. Otherwise the server's error should be shown.

Right now editAddress in AddressFragmentPresenter calls view?.onEditAddressSuccess() for every BaseResponse<AddressEditResponse> that reaches the success lambda, and the existing comment says the body is never inspected. The server can return a well-formed response whose requestInformation carries success false and an error object. That case is reported as a successful edit, and only transport-level failures reach onEditAddressError.

I will read response.answer?.requestInformation?.success and report success only when it is non-null and true. Everything else goes to onEditAddressError with the error's name and id, falling back to an empty string and 0 when any link in the chain is null. That covers a null answer, missing requestInformation and a missing error. The failure lambda stays as it is, and the comment needs updating to match. Tests should pin down four cases: success true calls the success view method; success false passes through the server's error name and id; a null answer or null flag yields an error with "" and 0; and a transport failure still forwards its message and code.